The daily article screen no longer lines up with the shared status-bar and deep-link helpers. It calls a status-bar function and a link-navigation method by names that no longer match, and it stores the previous status-bar colour in a field it never declares, so the screen probably does not build. Special entries should make the status bar transparent the same way the weekly screen does, restore the earlier colour on exit, and still open `action://` links.

For certain special entries, DailyArticlesFragment saves `activity.window.statusBarColor` into `statusBarColor` and then calls `activity.applyArticleStatusBar()`, with onDestroyView meant to restore the saved colour for those same entries. The class has no declaration of `statusBarColor`, and the extension it imports and the `navigate` call on `linkNavigationController` probably no longer match the current utilities. The weekly container is moving to the receiver form `activity.makeStatusBarTransparent()` and is gaining its own saved-colour field, so I want one helper shared by both screens rather than an article-only variant. I'll switch the import and the call to `makeStatusBarTransparent`. I'll declare `statusBarColor` as a nullable Int that starts as null, so "nothing saved" stays distinct from a real colour value and onDestroyView restores only when something was actually captured. The `action://` branch should call `navigateToLink` with the same URL, activity and `DeeplinkSource.Article.source`, and it stays behind the `isResumed` check.

I still need to check that onDestroyView reads this field correctly, and look for other callers of `applyArticleStatusBar` or `navigate` elsewhere. A test should confirm three things: entering a special entry makes the status bar transparent, leaving restores the colour that was in effect before, and a normal entry leaves the colour alone. It should also confirm that an `action://` link opens only while the fragment is resumed.